VoltSdkResultHandler, along with several sibling callback classes, implements interfaces with opaque names like e_2, t_2 and u_2. It also uses single-letter methods d and g and a helper b_2.a. This makes it hard to tell that these classes are Volley response and error listeners and Lottie color-filter value callbacks. Readers and tools cannot match them to the real library contracts. We want these classes to implement the actual library interfaces, under their real names and method signatures, with no change to what each callback does.

VoltSdkResultHandler plays three roles. Its d method forwards a String to VoltSDKContainer.q, and its g method handles a VolleyError differently depending on kind. Its getValue builds a PorterDuffColorFilter in app_primary with SRC_ATOP from an UploadStepFragment's n0() context. Those shapes match Volley's Response.Listener.onResponse, Response.ErrorListener.onErrorResponse and Lottie's SimpleLottieValueCallback.getValue(LottieFrameInfo). The b_2.a call takes a context and a color resource, which fits ContextCompat.getColor.

I prefer pointing the class straight at the real interfaces over keeping the aliases and only renaming methods, because the aliases are the source of the confusion. The method bodies stay exactly as they are: the same casts, the same kind branch (anything other than 1 goes to SystematicPlanFragment), and the same tint. The one signature change is the LottieFrameInfo parameter on getValue. It is unused here, but the real interface requires it. Intrinsics moves to kotlin.jvm.internal.Intrinsics, and VolleyError now comes from com.android.volley.

The same migration has to land together in BankDetailsCallback, VoltSdkTokenConsumer, VerifyCallback and ResultCallbacks. ResultCallbacks also needs its string helpers moved to StringsKt.contains and StringsKt.equals. Callers that register these objects with Volley requests or Lottie addValueCallback probably need a look so they compile against the real types. The class doc comments still say d, g and getValue, so they need updating to the new method names. A test should pin down a few things. onResponse should reach VoltSDKContainer.q with the string. onErrorResponse should dispatch on kind to the right fragment type. getValue should return a SRC_ATOP filter for the app_primary color.